The activity type list's selection handling notifies its adapter through the adapter's internal observable field and through short, unclear method names such as g and b. Selection refreshes should go through the adapter's normal public notification API, so the code is readable and does not depend on internal members.

When a row is clicked in ActivityTypeListView, the code flips isSelected. It then tells the adapter in three ways. It calls moduleAdapter.mObservable.notifyItemRangeChanged(pos, 1, null) for the clicked row. In single-select mode it calls moduleAdapter.g(index) for each row it deselects. After setting items to the caller's list, it calls moduleAdapter.mObservable.b(). Reaching into mObservable skips the adapter's public surface, and the one-letter names hide what they mean. From how they are used, g probably means notifyItemChanged and b probably means notifyDataSetChanged. I will swap in the standard RecyclerView.Adapter calls: notifyItemRangeChanged(pos, 1, null), notifyItemChanged(index) and notifyDataSetChanged(). They should reach the same observers, so the selection logic and its ordering stay as they are.

The same pattern turns up in the feed runnables, the interval click listener and CommentViewerAdapter, so those get the same treatment. A test should check that toggling in multi-select refreshes only the clicked row. In single-select it should refresh the clicked row plus each row that was selected before. Setting the list should trigger a full data-set change.